The plan-completed screen doesn't register as shown in analytics. Its "start new plan" button gives no feedback while the new plan is being prepared. Nothing stops a second tap, and the user can't tell anything is happening. The screen should send its load event when it appears and show a loading state on the button while the plan starts. The view model should also use the user-flow interactor the same way other screens now do.

Right now `startNewPlan` runs in a bare `viewModelScope.launch` and reads the user through `getUserFlowInteractor.getUserFlow().firstNotNull()`. The view model exposes only `completionEventsFlow`, so the screen can't tell a start is in progress. It also fires no analytics event when the screen comes up. Other view models, such as `CancellationUnlockViewModel` and `WelcomeViewModel`, now call the interactor directly as a function. I'll switch to `getUserFlowInteractor()` here to match. The fragment is also moving to a Compose `PersonalPlanCompleteScreen` that gets the model via `hiltViewModel()` and calls `model.skipWelcomeScreen()` from a `SideKeyEffect`. That means the model needs a function by that name which tracks `personal_plan_completed__screen__load`.

For loading, I'll add a private `MutableStateFlow(false)` and expose it read-only as a `StateFlow`. Then I'll wrap the body in the base class's `launchWithLoading`, passing a setter for that flow. I'm doing this instead of toggling the flag by hand in try/finally, so that reset on failure or cancellation follows whatever the helper does. I still need to confirm how `launchWithLoading` handles exceptions. A test should check that `isLoading` is true during the start and false after both success and failure. It should also check that the completion event still fires, and that `skipWelcomeScreen` sends exactly the load event.